The port toggle listener in the settings screen uses parameter names that read poorly: the constructor takes `settingsActivity` while the field is `activity`, and the checked-change callback names its view `compoundButton`. The sibling listeners and watchers are getting the same tidy-up. The listener should read consistently with them, and its behaviour should stay exactly as it is.

PortToggleListener is built with a SettingsActivity and an int type. In onCheckedChanged, type 0 handles the SOCKS forwarding switch and any other type handles the port forwarding switch. In both branches there is a path that calls setChecked(false) on the incoming button and then opens PurchaseActivity. The comments explain that unchecking re-fires this listener with isChecked false, so the off state is saved before the purchase screen opens. The naming is the only problem. The constructor parameter settingsActivity feeds a field called activity. The callback's view parameter is compoundButton, while CheckedChangeListener, PortTextWatcher and MainClickListener are moving to names like activity, target, mode and button.

I'll rename the constructor parameter to activity and the callback parameter to button, and update the two setChecked(false) calls to match. I'm keeping the local settingsActivity inside onCheckedChanged because it is a distinct local, and renaming it would touch many lines for no gain. The type dispatch, the re-entrant uncheck and the order of saving before startActivity must not change. A test should pin down both switch types: toggling them still saves the preference, and on the purchase path the switch ends unchecked and PurchaseActivity is started.